When the subcategory list gets a malformed response, such as a txt or id array shorter than the title array, the screen quietly shows a partial list and gives no sign that anything went wrong. It should instead show the same load error as a failed request, so users are not handed incomplete data as if it were complete.

Today parseSubCategories reads the title, txt and id arrays in parallel, sized by title. If the txt or id array is shorter, a read throws and the empty catch swallows it. Execution then falls through to build a SubjectListAdapter from ids, titles and texts that are only partly filled, and sets it on the recyclerView. A bad payload therefore looks like a short but valid list. The screen already has an onLoadError path for failed Volley requests, so the simplest consistent fix is to send the parse failure there by wrapping the exception in a VolleyError and returning early. That way no partial adapter is built.

I could instead trim the lists to their common length. That would still hide broken data, though, and the sibling screens QuizIndex, QuizRead and QuizPlay are moving to the same error-on-parse-failure pattern, so it makes sense to match them. I also need to update the doc comment on parseSubCategories. A test should feed a response with a short txt or id array and check that the load error appears and that no adapter is set.